The game play screen has fallen out of step with the rest of the games code. The sound player now belongs with the sound code rather than the data code, and the newer quiz screens (answers and results) look up views through a single helper call. The game play activity still uses the old import and the old lookup name, so it no longer lines up with its neighbours. It should build and behave exactly as before: same instructions, same pause menu, same audio toggles. A Robolectric test of the activity also needs to compile and run against it.

Right now `GamePlayActivity` imports `SoundPlayer` from `com.jalbenor.games.data`. It looks up its child views through `ViewFinder.findIn(root, id)`. That happens in two places. `bindInstructions` fetches the title, the first text line and the play button. `bindPauseMenu` fetches the restart, resume, exit and both audio buttons from `pauseContainer`. Apart from these names, the binding logic is fine. It sets the instructions title from the round config's title resource and fills the first text line with the configured duration. The restart label names the current level, and `updateSoundButtons` runs on the two audio views.

The need comes from elsewhere. The new activity test imports `SoundPlayer` from `com.jalbenor.games.sound`. The new `QuizResultFactory` and `QuizAnswerFactory` call `ViewFinder.find(view, id)`. So the player class probably lives in the `sound` package now. The root-scoped lookup is probably exposed as `find` with the same (root, id) shape. If the activity keeps `findIn` and the old package path, it either fails to compile or keeps a second spelling of the same lookup alive. I want one spelling across the module.

I could leave a deprecated `findIn` on `ViewFinder` that forwards to `find`, and keep the old import through some alias. That would spare this file, but it leaves two names for one operation, and the new factories have already chosen `find`. Renaming the call sites here is cheap and mechanical, so I switch the import to `com.jalbenor.games.sound.SoundPlayer` and replace every `findIn` with `find`. I still need to check the other callers in the project for leftover `findIn` uses or references to the old `SoundPlayer` package.

The main edge case is typing. Lines like `TextView title = ViewFinder.find(root, ...)` depend on `find` inferring its return type from the assignment, as `findIn` did. The factories assign the result straight to a `ViewGroup` and call `setOnClickListener` on it directly, which suggests `find` is generic. The play button already has an explicit `(TextView)` cast, and that stays as it is. The audio views are final locals captured by the click listeners, and the rename leaves that capture untouched. No behaviour should change. The same ids are looked up in the same roots, and the same strings and listeners are attached.

The Robolectric test should pin down that nothing moved. It should check that on a first run the instructions container is visible and its title matches the round's title string, as it already asserts with `round_words`. It should check that the play button dismisses the instructions and that the pause menu's resume, restart and exit buttons respond. It should also check that the audio on/off pair reflects and toggles the sound setting. If the lookup rename broke an id or a type, these assertions would fail at once.